The click handler that adds a token starts its background work through calls with unclear, meaningless names and positional default arguments, so nobody can tell which scope, context or start mode it uses. It should read plainly while still adding the token without blocking the click.

Right now onClick takes the item's token id, checks the model is non-null, and hands a new AddTokenAddCoroutine(model, tokenId, null) to r0.a.a.a.w0.m.n1.c.o1 together with d1.k.b.f_2.G(model), two nulls, a 3 and another null. Going by the comment, G(model) is probably the view model's scope and o1 is a coroutine launch, with the nulls plus the 3 standing for "use the defaults". That reading is the whole problem: the call only makes sense if you already know what those names mean. The sibling coroutine classes are being moved to the standard names (SuspendLambda, viewModelScope, Dispatchers, postValue), so this site should match them.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope(model) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not rely on the default-argument helper with its bitmask. I will also drop the trailing null from the AddTokenAddCoroutine constructor, so that class needs its two-argument constructor, and I still need to check it. A test should confirm that a click returns at once and starts work in the model's scope with the right tokenId.